Printing a single-data-grid report breaks in three ways. First, a null cell value in a column with a value mapping throws instead of printing. Second, a report with no page size or margins configured (left at zero) gets a zero or negative page and column width, most visibly in landscape. Third, query parameters passed with the print request under "printParameter" never reach the data provider, so the printed rows can differ from what the user filtered on screen. Null values should pass through unmapped. Unset page dimensions and margins should fall back to the template's defaults. Print-time parameters should be applied to the data query.

mappingValue is called from compiled report expressions. It splits the "k=v,..." mapping and compares value.toString() against each key, so a null value throws a NullPointerException as soon as the mapping is non-empty. That aborts the fill for any report whose mapped column contains a null. I want null to behave like any other unmatched value and pass through unchanged. I'll guard the comparison rather than return early, so the loop structure stays as it is and a matching entry without '=' still throws. I'll update the Javadoc to describe the new behaviour.

In the page-setup code, landscape swaps report.getPageHeight() and getPageWidth() straight into pageW and pageH. The column width and the title field width are then pageW minus the report's left and right margins. A report saved without these values probably carries zeros, which produces a zero-width page, and missing margins mean the widths ignore the template's real margins. I'll fall back to the JasperDesign's own values (jd.getPageHeight(), getPageWidth(), getLeftMargin(), getRightMargin()) whenever the report value is not greater than zero. I'll compute the margins once into locals so the column width and the title width stay consistent. The portrait branch deserves a look for the same zero-size issue, since only the landscape assignments are in front of me here. Also, jd.setLeftMargin and setRightMargin are not driven by the report here, so falling back to jd's margins matches what the design actually uses.

For data retrieval, dpParameter gets the provider parameters plus whatever addPrintParameter adds. The "printParameter" map on the incoming request is never merged in. I'll cast it (with an unchecked suppression) and putAll into dpParameter after addPrintParameter, skipping it when absent. Putting it last means explicit print-time values win over earlier entries, which seems right because they reflect the user's current filter.

Tests should check that mappingValue(null, "1=Yes,0=No,") returns null and that mappingValue(1, "1=Yes,0=No,") still returns "Yes". They should also check that a landscape report with zero sizes and margins gets a positive column width equal to the design's width minus its margins. Finally, a printParameter entry should reach the ParameterWrapper and override a conflicting key.